QueueWorkerHandler logs its "invalid type" and slow-message warnings through TextBindingAdapter.log and builds the slow-message text with StringUtils3.appendAll. These are odd helpers for a queue handler. The voice SDK's queue handlers should log through the SDK's LogUtil adapter, keeping the same tag and message text as today.

Right now dispatchMessage in QueueWorkerHandler has two logging paths. When the message payload has an unknown type, it logs "invalid type" under the "QueueWorker" tag through TextBindingAdapter.log and sets str to null. When dispatch takes 5000 ms or more, it joins mName, "_", str and " msg consume too long " with StringUtils3.appendAll, adds the elapsed time and logs that. A text-binding adapter is an unclear place for logging. NamedQueueHandler2 does the same job through AiLog.log, so the sibling handlers don't agree with each other either. I'll route both calls through com.hihonor.intelligent.voicesdk.adapter.LogUtil.info and make the same change in NamedQueueHandler2.

For the message text, plain chained sb.append calls are easier to read than the helper. A test should pin down that the output is byte-for-byte the same as before, including the "null" label when str is null, because StringBuilder.append(String) writes "null". The 5000 ms threshold and the tag stay as they are.